The "PushCheck" preferences are opened with a bare literal 0 as the mode, both in the alarm receiver's helpers and in the reminder test's setup. A reader has to know or be told that 0 means private. I want the mode spelled out by its named Android constant everywhere, so the intent is obvious and the comment explaining the 0 can go.

SampleAlarmReceiver opens "PushCheck" four times with mode 0: in setLastTimeOpenApp, getLastTimeOpenApp, checkPush and setCheckPush. A comment explains that mode 0 is a private file. ReminderTest's setLastOpen writes "LastTimeOpen" into the same file, also with 0. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability. I could keep the comment and the literal, or pull the file name and mode into a shared helper. Using the platform constant is the smallest step, and the code then documents itself. I'll trim the comment down to what "PushCheck" holds.

The test class needs an import of android.content.Context. Its context field's declared type still needs a look before I rely on it. Because the file name, keys and mode value all stay the same, the existing reminder tests already pin down the behaviour: a last-open time written by the test must still be read by getLastTimeOpenApp.